Every tap on the sign-in buttons of the native login screen leaves a background worker thread alive for good. The REST login call also never releases its HTTP connection, whether it succeeds or fails. Over a session this slowly leaks threads and sockets. Each tap should still do its work, but the thread and the connection should be released once they are no longer needed.

Each button click listener creates its own executor and hands it one task, but nothing ever shuts that executor down. So its worker thread probably stays parked after the task finishes, and repeated taps pile up idle threads. In the btnLogin task, the HttpURLConnection is declared inside the try and is never disconnected. Whether the server login succeeds or throws and the task falls back to the local cache, the connection and its streams stay open until the garbage collector happens to clean them up.

I will call executor.shutdown() right after the execute call in both listeners. shutdown() lets the task already submitted run to the end and then lets the thread exit, which is what I want. shutdownNow() would interrupt the login work partway, so I am not using it. Sharing one executor at activity level would also work, but that needs lifecycle handling, and per-click shutdown is the smaller fix. For the connection, I move the conn declaration above the try and disconnect it in a finally block, guarded for null because openConnection can throw before conn is assigned. A test should check that the executor is shut down after each tap, that the login result still arrives on the UI thread, and that the connection is disconnected on both the success path and the exception path.